Several identifiers in the import processors are misspelled: the driver-class field reads "dbdirver", the MinIO helper is injected as "minIoUnits", a device-list parameter is "devLsit", the field-index lookup in the bfn processor is "GetFiledIndex", and the manufacture-date property on the device and device-module models is "date_of_manufactiory". The typos make the code harder to search and easy to copy into new code. I want these names spelled correctly everywhere they are declared or used. Parsing, database access and file uploads should keep working exactly as before.

The u_dev processor reads the driver class name through a field called dbdirver and passes it to Class.forName in ExecuteSQLToDB. It gets the MinIO helper through an autowired field called minIoUnits and uses it only to upload the local file once it is wrapped as a MockMultipartFile. processAssetDev takes its device list as devLsit, uses its size as the total count and loops over it. The device and module models store the manufacture date as date_of_manufactiory. The XML parser fills it when an element is named "Date_of_manufactory". The asset code then reads it back, appends "000000" and parses it with yyyyMMddHHmmss. u_kwh has the same minIoUnits field, and u_bfn_process maps data item codes to column indexes through GetFiledIndex.

None of this is a behaviour bug. The names are just misspelled, and a misspelled setter like setDate_of_manufactiory sits right next to the correctly spelled XML element name it is filled from. That invites mistakes and breaks text searches. I want the correct spelling in every declaration and at every use.

I could keep the old accessors as deprecated forwarders next to new ones. These models and processors look internal to the project, though, so a clean rename at every use keeps one name per concept and lets the compiler find any caller I miss. For u_bfn_process, GetFiledIndex is private, so renaming it and its two call sites is enough. I am keeping the existing capitalisation style so the change stays small.

A few things must not move with the names. The @Value key spring.datasource.driver-class-name stays as it is, because only the Java field name changes. The XML element names compared in the parser, "Date_of_manufactory" among them, are data-format strings and stay untouched. The MinIOUtils fields are autowired and probably resolved by type, so renaming them should not change which bean is injected. I still need to check that there is exactly one MinIOUtils bean and no qualifier that depends on the field name.

Other code has to change in step. DevModelList gets the renamed field, getter and setter. DevList must get the same rename, since u_dev calls fl.getDate_of_manufactory and al.setDate_of_manufactory on it. u_kwh's minIoUnits field and its upload call change to minIoUtils. Beyond these I need to search for anything that reaches the old property name indirectly: reflection, bean copying, JSON serialisation or a MyBatis result mapping keyed on date_of_manufactiory would no longer match after the rename. I should also grep for any remaining dbdirver, minIoUnits, devLsit or GetFiledIndex.

For tests, compilation catches most missed uses. Beyond that, one test should parse a sample device file with a Date_of_manufactory value for both a device and a module. It should check that the value lands on the renamed properties and that the stored manufactory date is midnight of that day. A second test should check that uploads in u_dev and u_kwh still go through the injected MinIOUtils. A third should check that the bfn processor still maps a known code such as "03130102" to the same column index as before.